In the patrol item option list, the remarks field misbehaves once rows are scrolled and recycled. Typing in one row's remarks box can fire handlers meant for other items, and the stacked-up listeners do redundant work. Each row's remarks field should react only for the item it currently shows.

Right now, for edit-type options, the bind code calls addTextChangedListener on optionRemarks every time a row is bound, passing a fresh anonymous TextWatcher. A RecyclerView reuses holders, so the same EditText keeps every watcher from every earlier bind. Any watcher that captured an earlier position or entity still runs when the user types, and the count of watchers grows with each scroll. The fix is to remember the watcher attached to the view and remove it before adding the new one.

I'll store the watcher on the EditText itself with setTag, keyed by R.layout.ylsf_item_patrol_option_son, so it doesn't clash with any plain tag. I'd rather not keep a field on the holder because the binding-based holder is generic. On a fresh view getTag returns null, so removal is skipped. The non-edit branch still needs a look, because a recycled view may keep a watcher there. A test should bind one holder at several positions, type once, and check that exactly one watcher fires, for the current entity.